On a device with no phone radio, such as a tablet, the sign-up phone screen should start on the country from the device locale. Today it does not, because the locale gives a three-letter code like "FRA" while the SIM and network give two letters like "FR". The country code field should be prefilled correctly whatever the source.

In SmugApplication, mUserCountry is resolved in order. When there is no TelephonyManager, or getPhoneType() is PHONE_TYPE_NONE, it falls back to Locale.getDefault().getISO3Country(). When the SIM and network country are both unusable, it also ends up on getISO3Country(). The SIM and network paths give two-letter ISO codes, so callers get two forms. An existing comment even notes that callers can get either form. A consumer such as the sign-up country picker probably expects two letters, so it cannot map "USA" or "FRA" to a dialling code. I will switch both locale fallbacks to getCountry(), which gives two letters. That is simpler than making every caller accept both forms. The misleading comment goes too.

For the test, I extend phoneNumbersPerCountry. Before launch I shadow TelephonyManager with PHONE_TYPE_NONE so the locale path runs. After reaching the no-email sign-up page, I assert that sign_up_country_code_edit_text reads "+1". That assumes the test locale's country is the US, which I still need to confirm. The rest of the flow, picking US and then the UK, stays as it is.